Product section hint views get reused, and today a hint with no label, icon, description or link can still show the text, icon, icon tap action or row tap action left over from the hint bound before it. Binding a hint should fully reflect that hint, so empty fields must clear what was there.

The binding in ProductSectionHintHolder only ever sets state. When hint.label is non-empty it writes hintLabel.text; when hint.icon is present it loads the image URL; when hint.description is non-empty it attaches a click listener to hintIcon that opens showDescriptionDialog; when hint.url is non-empty and mDeepLinkDispatcher is initialized it sets a click listener on the holder itself for openHintLink. None of these branches has an else, so a holder rebound with a sparser hint keeps the previous label, icon and listeners. That is a classic reuse leak.

I'll add the missing else branches rather than resetting everything at the top of the bind. That keeps each field's set and clear logic side by side, and it doesn't disturb the existing originImageUrl check that skips reloading an unchanged icon. A missing label gets empty text. A missing icon hides hintIcon. I need to confirm that the icon branch sets it back to visible when an icon is present, otherwise a hidden icon stays hidden. Clearing a listener with null doesn't reset isClickable, so I also set it to false, both on hintIcon and on the holder. The url branch falls through when the dispatcher isn't injected, so that case clears the listener too. A test should bind a full hint, rebind an empty one, and check that the text is empty, the icon is gone and neither view is clickable.